In the strategy market list, a row whose strategy has no profit history can still show a profit chart, because rows are recycled and keep the chart from an earlier item. Rows without history should show no chart at all, so users are not shown misleading data.

In StrategyMarketAdapter's binding, the ProfitChartView is updated only when bean.profitHistory is non-null and non-empty. It then gets setData and setUpDownColor based on whether pnlRatio is at least zero. When the history is missing or empty, the view is left alone. In a RecyclerView the holder is probably reused, so the chart keeps the data and colour from whatever item last used that holder. Which rows show stale charts then depends on scroll order.

I want both branches to set the state fully. The populated branch makes the chart VISIBLE, and the empty branch sets it to GONE so the row collapses. Clearing the chart's data instead might be another option, but it would still leave an empty chart frame in the row. It would also depend on how ProfitChartView handles empty input, which I would need to check. GONE may change the row height, so the layout around the chart should be checked. A test should bind an item with history and then one without it to the same holder. The chart should be hidden for the second item and visible again when an item with history is bound.